The reader's theme colours are read in several different ways. In the reading-settings popup, each colour is fetched by passing the palette to a getter, such as getReaderPanelBackground(colors). Other reader screens sometimes call the information colour as a method on the palette instead. This mix makes the colour code awkward to read and easy to get wrong. I want every reader colour, and the information colour, read as a plain property of the palette, the same way MaterialTheme.colors.primary is. Nothing on screen should change.

Today ReadingSettingPopupView and its SettingSection get every colour through top-level getters that take the palette as an argument. These are getReaderPanelBackground, getReaderSettingSectionText, getReaderSettingChipBorder and its selected, background and selected-background variants, and getReaderIconTint. The panel colour is then given 38% alpha so the backdrop for readerGlass still shows through. Chip colours are picked by comparing option.value with selected.value. The top bar uses the same getter style for the icon tint and top-bar background, and it calls getInformation(FenriRiaTheme.colors). The Placeholder code, though, calls FenriRiaTheme.colors.getInformation(). In Kotlin both forms of the same name compile only if there are two declarations, if it is a property of function type with a Colors receiver, or if one call site is broken. I still need to check the theme package to find out which.

The root problem is that these accessors are declared as functions of a Colors parameter, not as members of the palette. I plan to turn them into extension properties on Colors and give them names without the get prefix, for example colors.readerPanelBackground. That matches how Material's own palette reads. It also leaves one way to reach each colour, so the two getInformation call styles can't drift apart again. I could keep the functions and just make them extension functions. That would still leave a get…() call at every site, and Material does not name things that way. Extension properties are the cleaner fit, and they don't change what each colour resolves to.

This is a rename. The values and the logic around them must stay exactly as they are. The 0.38f alpha on the panel and top-bar backgrounds stays. The isSelected comparison and the border and background choice it drives stay. So do the local palette variables the popup already holds, panelColors and colorScheme, which just become the receivers. Each property should return what the old getter returned for the same palette, in both light and dark themes if the theme supports both.

Beyond this popup, the theme definitions themselves have to change. The reader top bar needs to switch to information, readerIconTint and readerTopBarBackground, and Placeholder needs to move to information. I'll search the project for any remaining get-prefixed reader colour calls. A test should check, for each palette the app ships, that every renamed property returns the same Color the old getter did. A screenshot comparison of the settings popup, with a selected and an unselected chip, would confirm nothing visible moved.